Reading the screen metrics crashes on older devices whose Display has no getRealMetrics, even though the code means to fall back to the application area's metrics. Reading the application area's size also overwrites Android's shared system display metrics, which other code may rely on. Both paths should return correct values without crashing or side effects.

In dpiExt, the real-metrics path calls display.getRealMetrics(metrics) inside a try and catches Exception, then falls back to the application-area metrics. On a platform where that method does not exist, the runtime throws NoSuchMethodError. That is an Error, not an Exception, so it skips the catch and the fallback never runs. I will add NoSuchMethodError to the same catch as a multi-catch. This keeps the existing fallback without restructuring the method, and it still works if the surrounding Build checks probably let some old devices through.

The method that builds a Point from the window size has a different problem. It takes its DisplayMetrics from Resources.getSystem().getDisplayMetrics() and then calls display.getMetrics on it. That writes window values into the shared system object. A fresh DisplayMetrics avoids this, and once nothing uses Resources the import can go.

A test should run on an old API level and check that the fallback metrics come back. It should also check that the system metrics are unchanged after asking for the window point.